Activities that extend BaseActivity cast the result of getBinding() to their own binding class on almost every use. SettingActivity, WebViewActivity, ArtDetailActivity, DrawActivity and the home binding's click handling all do this. Each activity already names its binding type when it extends BaseActivity, so these casts only add noise and make the code harder to read and review. Please remove the redundant casts across these screens. The code should read the binding directly, and every screen must behave exactly as it does now: the same clicks, the same texts and the same navigation.

In SettingActivity, initData takes each row from the binding and registers it with addViewClick. The rows are btnContactUs, btnPrivacyPolicy, btnShare, btnRateUs and btnTermsOfUse. initViews takes imageBack from the binding, and onClick compares the tapped view against the same fields. Every one of these reads is written as ((ActivitySettingBinding) getBinding()).field. The class extends BaseActivity<ActivitySettingBinding, ...>, so getBinding() most likely already returns ActivitySettingBinding through the type parameter. The cast tells the compiler nothing it does not already know.

The strongest evidence is in the sibling activities. ArtDetailActivity already calls this.getBinding().setVm(...) and this.getBinding().setLifecycleOwner(this) with no cast. DrawActivity already calls this.getBinding().setClick(...) the same way. The setVm and setClick calls only compile if getBinding() returns the concrete binding type. So the cast is redundant, not load-bearing. Dropping it does not change the bytecode's behaviour in any way that matters: the compiler still emits a checkcast on the erased return value before the field is read.

I could introduce a local binding variable at the top of each method, or add per-activity typed accessors. Both would change more than needed and would differ from the uncast calls the codebase already uses. The smallest consistent fix is to write getBinding().field everywhere, matching what ArtDetailActivity and DrawActivity do in their uncast lines. I leave the Intrinsics.checkNotNullExpressionValue calls, the addViewClick registrations, and the order of branches in onClick exactly as they are. The comment in initData warns that each registered row needs a matching onClick branch. Since I touch both places in the same way, that pairing stays intact.

The same pattern shows up in WebViewActivity (webLayout, tvTitle, btnBack), ArtDetailActivity (imageResult, textPrompt, imageLike, imageBack, textWallpaper, textStatement), DrawActivity (ryParameters) and the click handling in ActivityHomeBindingImpl (editProm). The home case needs care. There the receiver is activity, not this, so the cast is only redundant if activity is declared as the home activity type, whose BaseActivity parameter is ActivityHomeBinding. That is probably true given how it is used, but I should check the declaration before removing the cast. If the field were typed as a plain Activity or a raw BaseActivity, the cast would still be needed. ArtDetailActivity's inner lambda reads activity.getBinding() in the same way and needs the same check. Any other BaseActivity subclass that follows this pattern should be swept as well, so the codebase ends up consistent.

There are edge cases to watch. If any BaseActivity subclass were declared with a raw type, getBinding() would return the erased bound and removing the cast would break compilation, so the build will catch that immediately. Generic erasure also means the compiler inserts its own runtime type check at these sites, so the old cast was not the only one. Because the binding is created for the declared layout, its type should always match, so no real failure path is lost.

There is no logic to unit-test here. The main check is that the project compiles cleanly with no unchecked or raw-type warnings at the edited sites. After that, a quick pass through the Settings screen should confirm that contact, share, privacy policy and rate-us still open their targets. WebViewActivity should still show its title and close on back. ArtDetailActivity should still update the like icon and the prompt text. DrawActivity's parameter list should still start with the first model checked. The home screen's random, clear and create actions should still work on editProm.